The abstract `createAd` factory on `AdProvider` and its DFP interstitial implementation name their last parameter `deviceId`, even though it is a `DeepLink2`. The misleading name confuses anyone implementing or calling providers. The parameter should be named for what it actually holds.

In `AdProvider`, the abstract `createAd(Context, String tag, String adUnit, Bundle extras, JSONObject params, DeepLink2 deviceId)` and the `DfpInterstitialProvider` override both call the `DeepLink2` argument `deviceId`. The override passes it straight through to the `DfpInterstitial` constructor. The name probably survived from an earlier signature and now says the wrong thing about the data. Someone writing a new provider could reasonably assume it carries an identifier and misuse it. I'll rename it to `deepLink` in the abstract declaration and in the override, including the argument passed to `DfpInterstitial`.

A parameter rename doesn't change the Java signature. Callers and other subclasses still compile and behave the same, so no other file has to change. Other provider subclasses that keep `deviceId` would still work, but they're worth a look so the naming stays consistent. There's no behaviour to test beyond confirming that the build still compiles and that interstitial creation still receives the deep link.